When the schedule screen is recreated, for example after a rotation, with "My Schedule" turned on, the list correctly stays filtered to my own items, but the My Schedule toggle shows as switched off. The screen then contradicts itself, and tapping the toggle does the opposite of what the user expects. After recreation the toggle should show as on whenever the filter is active.

In ScheduleListFragment, showTimeline collects viewModel.dataSource.state and pushes selectedView into timelineToggle.isChecked and into the visibility of the list and timeline containers. Nothing in that collector touches myScheduleToggle. A fresh fragment instance therefore starts with the toggle unchecked, even though the surviving state still has isMyScheduleSelected set and the list is still filtered. I could restore the checked flag through saved instance state, but that creates a second source of truth that can drift from the data source. The simpler fix is to set myScheduleToggle.isChecked from state.isMyScheduleSelected in the same collector, so both toggles follow the state the same way. I also update the doc comment to say that both toggles show the state's selection. One thing I still need to check is whether setting isChecked from code fires the toggle's click or checked-change handling and re-toggles the filter. It probably only reacts to clicks, but I should confirm.

The test favorites item 1 and builds the fragment through the feature initializer inside a real FragmentActivity. It turns on My Schedule and checks that only "Opening Ceremony" remains. Then it recreates the activity and waits for a new ScheduleListFragment instance that has a view. It asserts that the filtered list survives and that the new instance's toggle ends up checked.